The community screens are full of casts that do nothing, like (View) or (DBDetailBean) on values that already have that type. Examples are results from DDUIApplication.getView, Util.find and getMyAdapter, and findViewById results assigned to a plain View. The IDE and lint flag all of them, which buries real warnings, and they make readers think a conversion is happening when none is. I want these casts gone across the community activities, with no change in behaviour, so the code reads cleanly and the warnings go quiet.

Several calls in this activity already return the type they are assigned to, and each one is still wrapped in a cast. initHeader casts the result of DDUIApplication.getView to View. getDataFromDB and the comment-loading path cast the result of Util.find to DBDetailBean. The ViewHolder setup casts findViewById to View for holder.line. The compiler accepts the extra casts, but they add noise and draw redundant-cast warnings. The same pattern shows up in the edit, reply, list and report activities, so I'll clean it up across the community package rather than in one file.

For this to compile, DDUIApplication.getView must already return View, and Util.find must be generic in the class argument, so a call with DBDetailBean.class returns DBDetailBean. Likewise getMyAdapter must return the adapter type that the list activities assign it to. The IDE marks these casts as redundant, which points that way, but I'll check each signature before relying on it. If any of them is typed more loosely than I expect, removing its cast will fail to compile, and then that cast has to stay. I'm leaving the casts on findViewById to DDTextView, CircleImageView and RelativeLayout alone, because those narrow the type. Only the casts to View or to an identical type go.

Behaviour can't change here. Null results from Util.find still reach the existing bean != null checks, and the cached-data paths stay the same. No new test is needed, and a clean build is the real check. The existing detail and list screens should still load their headers, cached posts and comments exactly as before.